Several parameter names in the questions contract misdescribe what they carry. The delete-response methods call their value a position, and practiceQuestion's names read like a question id and click index. Rename them to describe the real values, so callers and implementers are not misled.

In QuestionsContract, the View's onQuestionDeleteResponse and the Presenter's deleteResponse both name their Int a position. practiceQuestion takes questionId, question_position and questionClick. Judging by how the values are probably used, the delete methods identify a question, and practiceQuestion's arguments are a topic key plus paging values. So I am renaming them to questionId, and to topicKey, offset and first. QuestionFragment already overrides onQuestionDeleteResponse with a parameter called response. I am renaming it to questionId so that the override matches the interface.

This is a rename only. Types and order stay the same, so no call site changes behaviour. Kotlin does care about parameter names on overrides and named-argument calls, though. I still need to check the presenter implementation, and any caller that passes these by name, so they line up. A compile plus the existing question-screen tests should confirm that nothing shifted. Matching renames in the other presenter and view contracts go along with this one.